Lazily created shared objects, such as loggers, the connectivity manager, preferences and database factories, are held in a project-local lazy holder type, xa.g_2, whose name says nothing about its purpose. We want these holders to use Kotlin's standard Lazy type throughout. The codebase would then read clearly, and callers could rely on the well-known contract of getValue().

Right now NetworkState keeps logger and connectivityManager as xa.g_2 instances, each built in the static initializer from a CoreLambdas factory. Callers probably read them via getValue(), as k_2 does elsewhere with its logger. I want these fields typed as kotlin.Lazy and built with LazyKt.lazy from the same factories. I'm not keeping a thin wrapper or subclass around xa.g_2, because the point is to drop the unclear type. The same substitution has to happen in every holder: SchedulerHolder, DisplayUtils, SSConfig, AppProperties, ActivityTracker, WebLogDatabase, GameActivity, StoreLauncher (including its local providerHolder variable), k_2, SSLocalPush and SSPush_FCM.

LazyKt.lazy accepts a Function0, so I still need to confirm that each CoreLambdas and ConfigProvider constant, LoggerFactory.INSTANCE and the PatcherTask entries implement it. The static-init order stays the same. connectivityManager is still created lazily, so it does not resolve during class init. Callers that cast getValue() should keep working.

A test should check two things. Each holder's getValue() returns the same instance on repeated calls. The factory does not run until the first access.